The stats loader and several other classes use unclear references to Kotlin collection helpers, such as Y3.u_2.O for the empty list. Readers cannot tell what these are. The code should refer to the standard Kotlin collection and string helpers by their readable names, so it is easier to read and maintain, without changing behaviour.

In StatsLoader, monthlyConsumption starts out as Y3.u_2.O. It stays that value when there are no daily lines or no plan for the energy. The name tells you nothing, though the way it is used shows it is the shared empty list. I want to replace it with CollectionsKt.emptyList() and add the kotlin.collections import. The default then says what it is, and the later logic that fills or keeps it does not change. This should behave the same as long as Y3.u_2.O really is Kotlin's empty-list singleton, which the other call sites suggest.

The same cleanup applies elsewhere. Y3.n_2.k0 becomes collectionSizeOrDefault, Y3.r_2.m0 becomes addAll, and t4.m_2.s0 becomes StringsKt.startsWith in ProxyAdapter, YearlyStatsLoader and ChartRenderer. Calls I cannot map with confidence, like Y3.l.H0 and G.e_2.P, I leave as they are. A test should check that a house with no readings still gets an empty monthlyConsumption and that the yearly results are unchanged.